For large groups, the group info callback collects only the first page of group members into the poll's member map and then finishes. Members beyond that first batch are missing from the poll data. All members should be loaded before completion, however big the group is.

Right now onSuccess in GroupInfoResultCallback makes one getGroupMemberList call with FILTER_ALL and seq 0. It puts each returned V2TIMGroupMemberFullInfo into presenter.model.pollBean.members, keyed by user ID, and then calls done(info). The SDK returns members in pages and reports a nextSeq on the result. That value is ignored here, so anything past the first page never reaches the map. The fix is to page through: pull the fetch into a helper that takes the group info and a seq. On success it merges the batch and calls itself again with result.getNextSeq() while that value is non-zero. Only when nextSeq is 0 does it call done(info).

Chaining from inside each callback keeps the calls in order and makes sure done runs exactly once, after the last page. Firing parallel guesses would not work, because the next seq is only known after a page arrives. Keying by user ID means overlapping pages cannot create duplicates. The existing error path is unchanged, so a failure partway through still ends there, probably with a partial map. A test should check that a multi-page response fills the map with every member and that done is called once. It should also check that a single page with nextSeq 0 behaves as before.